The main screen's tab setup in `Main` does not work against the real AndroidX, Material and Firebase libraries. It reaches into members with unclear one-letter names on the drawer, the tab layout, the pager, the fragment manager and the messaging object. As a result the screen cannot be built or exercised in tests.

Wanted: the main screen should still subscribe to the stored topic when tabs are enabled, close the drawer, and build one tab per stored entry with the first one selected. Switching tabs should keep the pager and the shown fragment in step. `showTab` should keep hiding and revealing fragment views as before.

Right now the tab block in `Main` calls things like `parentDrawer.b()`, `tabs.l()`, `tabs.j()`, `tabs.b(newTab, tabs.d.isEmpty())`, `tabs.i(index)`, `pager.c(...)`, `p().N()`, `fragment.I` and `targetFragment.f0()`. It also uses a `TabLayout.g` type with fields `g` and `h`. What these names mean is unclear from the code. They are not the public API of DrawerLayout, TabLayout, ViewPager2 or FragmentManager, so this code probably does not compile against those libraries. The Firebase part goes through `FirebaseMessaging.getInstance(FirebaseHelper.get())` and then `messaging.i.onSuccessTask(new ResultHandler(..., 9))`. That looks like a hand-rolled topic subscription through an internal field. `FirebaseHelper.get()` now returns the default `FirebaseApp`.

My approach is to map each call to the public method whose behaviour matches its use here:
- closing the drawer before rebuilding becomes `closeDrawers()`;
- clearing tabs becomes `removeAllTabs()`;
- creating, labelling and adding a tab become `newTab()`, `setText()` and `addTab()`;
- looking a tab up by index becomes `getTabAt()`;
- listener registration becomes `registerOnPageChangeCallback` and `addOnTabSelectedListener`;
- the fragment list becomes `getSupportFragmentManager().getFragments()`, and views come from `getView()` and `requireView()`.

The adapter gets `getSupportFragmentManager()` and `getLifecycle()`, the pair a FragmentStateAdapter-style pager adapter expects. For messaging I fetch the component from the app with `FirebaseHelper.get().get(FirebaseMessaging.class)` and call `subscribeToTopic` directly. That lets `ResultHandler` and its import go away instead of being kept around for an internal task chain.

I could instead keep thin wrapper helpers that mimic the old names, but that would just hide the library calls and keep the code unreadable. The listener classes `PageChangeListener`, `TabSelectListener` and `MenuClickListener` already talk in public terms: `selectTab`, `getTabAt`, `openDrawer(GravityCompat.START)`. `Main` should match them.

There are a few edge cases. The old code wrote `newTab.h = index` by hand, which reads like a position field. `addTab` assigns the position itself, so I drop that assignment rather than fight it. The id on the tab's view is still set from the index, guarded by `view != null`. The first tab should be selected exactly when the layout is still empty, so the flag to `addTab` becomes `getTabCount() == 0`. `ViewScaler.unwrap` and `setShadow` stay wrapped in the same try/catch, now reaching the public `view` field of `TabLayout.Tab`. In `showTab`, `getView()` can return null for fragments without a view, and the existing null check still covers that. The non-`Refreshable` branch uses `requireView()`, which throws if there is no view. That throw lands in the surrounding catch, as the old call presumably would have.

The other pieces are meant to line up with this. `Refreshable` is now a real Fragment that loads its groups in `updateTab`, and `PageChangeListener` extends `ViewPager2.OnPageChangeCallback`. `TabPagerAdapter` and `TabSelectListener` still need a look to confirm they take these arguments and types.

The tests should show that with two stored tabs the layout holds two tabs and the first fragment loads its groups. Selecting tab 1 should move `pager.getCurrentItem()` to 1 and make that fragment's groups visible. With an empty store there should be zero tabs. The topic subscription runs only when the intent's extra matches the stored value, but the tabs are built either way.